On the refund screen, two things go wrong. If I submit without choosing a reason, the server's rejection (e.g. "退款原因不存在") is not shown to me, so I can't tell why nothing happened. After I cancel a refund and it shows "已撤销", the cancel-refund and customer-service buttons stay visible. The server's own message should appear as a toast, and both buttons should hide once the refund is revoked.

The refund activity probably sends the submit request even when no reason is selected. When the server refuses, the error text seems to be dropped or replaced with a generic message, so the user never sees why. I want the failure handler to show the server's message verbatim in a toast. I prefer this to adding a client-side "no reason" check, which would duplicate the server's rule and hide what the server says. The existing request and error path still needs a look to confirm where the message gets lost.

After a cancel, the screen re-renders to "已撤销" and the refund's state becomes 4. The view-binding logic for that state probably still leaves tv_cancel_refund and tv_custom_service visible, so the revoked state needs to hide both. In RefundTest, I will click tv_submit before selecting a reason and wait until ShadowToast's latest text equals "退款原因不存在". After the cancel, I will assert that neither button isShown.